Several names in the app describe something other than what they hold, which makes the code hard to follow. In the lesson screen, the value read from the "SubjectSign" preference is called subjectTitle, yet it is a numeric subject code that picks which topic rows appear and what numbers they show; the real title is a separate string. Similar confusion exists elsewhere: the figure popup's selector, the two static setText methods on the database helper and question bank, and the star-rating variables. These should be renamed to say what they mean, with no change in behaviour.

In the lesson activity's setup, two preferences are read. restoredText1 goes straight into the codad TextView as the visible title. restoredText2 comes from "SubjectSign", defaults to "0", and is parsed with Integer.parseInt into a local called subjectTitle. That integer then drives a long if/else-if chain comparing it against 10, 20, 30 and so on up to 180. Each branch fills e2, e3 and the following fields with numbers such as "1.00" and "2.00", and hides the unused rows n14 through n19. Nothing about it is a title. It is a code that selects a subject layout, and the comments near the chain already call it "Code 10".

The problem is only the name. A reader sees subjectTitle a few lines after title.setText(restoredText1) and can easily think the two are related or that the number is shown somewhere. I want to call it subjectCode so it matches the comments and says what the value does. It is a local variable inside this method, so renaming it touches only the declaration and each comparison in the chain. No other class can refer to it.

I considered going further and replacing the chain with a switch or a table keyed by code. That would be a real restructuring of a long block whose branches each set a different number of rows, and the comments warn that row counts must match branches in the click handlers. Mixing that into a naming cleanup would make mistakes hard to spot. So I keep every branch, every value and every visibility call exactly as it is, and change only the identifier.

The edge cases stay as they are. parseInt still throws NumberFormatException on a non-integer stored value, which stops the activity from being created, as the existing comment says. A missing key still yields 0, which equals none of the codes in the branches from 10 to 180. I am not changing either behaviour here; this is a rename.

The same cleanup covers the other misleading names. In popFig, pdfOK becomes figureCode, since it is the figure selector passed to the switch. MyDataBaseHelper.setText actually sets the database file name, so it becomes setDatabaseName. QuestionBank.setText sets the problem type that fixes probs, so it becomes setProblemType. Their class comments that mention setText need updating too. These are public static methods, so every caller has to change. In pop, each case calls both methods and I update them together, keeping the file name, problem code and question-count text in step. In HighestScoreActivity, values becomes stars and rouned becomes roundedStars. The arithmetic and branch thresholds stay the same. I still need to search the project for any other callers of the two old setText methods so nothing is left failing to compile.

Since behaviour must not change, the test should pin existing output rather than new logic. With "SubjectSign" stored as "10", e2 should read "1.00", e3 "2.00", and n18 and n19 should be gone. With "20", e2 should read "3.00". A non-numeric value should still fail as before. For the other classes, choosing a quiz in pop should still open the same database file and load the same number of questions, and a score of 7 out of 10 should still give 3.5 stars on the bar and the "pass" message. Beyond that, a clean build with no remaining references to the old names is the main check.